When the main screen is closed, it keeps hearing database changes. An entry that shows up afterwards can still make it start another screen. A destroyed main screen should react to nothing more, so that nothing pops up out of a screen the user has already left.

MainActivity attaches maintenanceListener to maintenanceRef and usersListener to usersRef. Nothing detaches them when the activity goes away. The Firebase references outlive the activity, so a later push still reaches the callbacks. Those callbacks can start another activity from a dead one and keep the instance from being collected. The fix is an onDestroy override that calls removeEventListener for both pairs before super.onDestroy(). I am choosing onDestroy over onStop or onPause because the listeners are probably attached once during creation. If I detached them on stop, I would have to reattach them on start, and that is extra churn this need doesn't call for.

The test drives the activity with Robolectric through setup. It sleeps 700 ms and idles the main looper so the listeners are attached and settled. Then it runs pause, stop and destroy. It pushes an entry with "on" set to true at the root reference and idles again. Finally it asserts that getNextStartedActivity is null. The null check is the thing to pin down: a push arriving after destruction starts nothing.